The module holding the composable screen adapter does not compile. Several branches of its kind-based switch call static helpers on screen files (billing payment status, connect, Crypton mobile detail, email hub, partner devices) that those files do not declare. The build should go green again with the branches that still have real targets unchanged: the app-update restart actions, the BYOD device row, the eSIM list entry and the virtual-number confirm dialog. The affected kinds should still be recognised, but they should do nothing, since nothing in the app creates them.

LambdaScreenAdapter is a single class that implements gz1 and packs many composable restart lambdas into one switch on an integer kind. Each branch casts the stored first, second, third and fourth fields to that branch's argument types and passes flag and changed as they are. It then calls a static function on a screen's Kt class, passing the composer cast to sp0 and the update flags unboxed from Integer. Kinds 2, 4, 5, 6, 7, 9 and 10 call BillingPaymentStatusScreenKt.s, ConnectScreenKt.H, CryptonMobileDetailScreenKt.j0 and .H, EmailHubScreenKt.D, and PartnerDevicesScreenKt.F and .i. None of those files declares a function with those short names, so the whole class fails to compile, and everything that depends on it fails too.

One fix would be to add functions with those names to each screen file. I don't know what those bodies are supposed to render, and I'd be guessing at signatures from the casts alone. Renaming the calls to some existing function in each file is just as speculative. The targets can't be resolved, and as far as I can tell no caller constructs these kinds. So the least risky step is to make those branches return Unit.INSTANCE, with a short comment on each naming the file and the missing function. That keeps the gap visible to whoever later restores the screen code. The sibling dispatchers, ScreenContentLambda3 and ScreenLambdaDispatcher, have the same problem and get the same treatment, each returning its own unit value.

I can't simply delete the case labels. The switch ends in a default branch that treats anything unmatched as the virtual-number confirm dialog. It casts second to VirtualCountryOffer and third and fourth to Dispatcher. If kinds 2, 4, 5, 6, 7, 9 and 10 fell through to it, any stray instance would become a ClassCastException, or worse, a wrongly rendered dialog. Keeping the labels and returning Unit means those kinds do nothing without failing.

The working branches stay exactly as they are. These are kind 1 (AppUpdatesScreenKt.restartUpdateDownloadActions), kind 3 (ByodDeviceScreenKt.e), kind 8 (EsimListScreenKt.x) and default (VirtualNumberPurchaseDialogKt.ConfirmDialogRecompose). I won't touch their argument order or casts. One edge case matters: the claim that no code constructs the stubbed kinds. Before settling on this, I still need to search the project for constructor calls with kinds 2, 4, 5, 6, 7, 9 or 10. If one exists, the screen it belongs to would silently stop recomposing, and stubbing would be the wrong call for that kind.

Other files need the same fix for the same reason. ScreenContentLambda3 has authenticator, mobile detail, email attachment and eSIM detail restarts. ScreenLambdaDispatcher has icon and content lambdas for app lock, authenticator, connect, contacts, mobile detail and email detail. LambdaDispatcher currently implements Action and takes compose-runtime internal types in its kind-25 constructor. It needs to implement qy1, and its kind-25 constructor should accept plain Objects instead of types the project doesn't have. Beyond the dispatchers, the screen files themselves probably need no change.

The main check is that the module compiles. Beyond that, a test should build LambdaScreenAdapter with kinds 1, 3, 8 and an out-of-range kind, and confirm each still reaches its screen function with the same argument mapping. It should also build each stubbed kind with arbitrary field values and confirm invoke returns Unit.INSTANCE without casting or touching the composer. That shows the stub branches really are inert and don't fall into the default branch.